The share/chooser grid crashes when one of its targets is a ResolveInfo without an activityInfo, for example one that resolves to a service or provider. The grid should still show that entry with a sensible icon, and building its intent should not fail, so the list keeps working.

Two places in GridViewAdapter assume `ri.activityInfo` is always set. The first is `loadIconForResolveInfo`, which probably goes on to read the activity's icon. The second is the intent-building code, which takes `ai = dri.ri.activityInfo` and then calls `ai.applicationInfo.packageName` to set an explicit component. A ResolveInfo can have a null activityInfo, and when that happens both paths throw a NullPointerException and the adapter falls over.

For the icon, I'll return early with `mPm.getDefaultActivityIcon()` when activityInfo is null. That way the cell still has something to draw, and I don't add a try/catch around the existing lookup. For the intent, I'll only call `setComponent` when `ai` is non-null. Otherwise the intent goes out without an explicit component and gets resolved normally. That seems better than dropping the entry, because the target stays visible and usable.

A test should build a ResolveInfo with a null activityInfo and check two things: the icon lookup returns the default activity icon, and the returned intent has no component set.